Several screens and list adapters wire their click handlers and picker styling through calls on `FingerprintManagerCompat`. That class is imported from the old `android.support` namespace, even though the project otherwise uses `androidx`. The calls pass bare positional arguments such as `0, 2`, whose meaning is unclear, and the class name has nothing to do with clicks or dialogs. This makes the code hard to read and easy to get wrong. Clicks should still be guarded against repeated taps and bottom pickers should look the same, but every call site should read plainly.

Right now, the ready-pregnant login screen styles its last-period and cycle-length pickers with `FingerprintManagerCompat.a(this)` inside their `apply` blocks. It hooks up `linearStart`, `linearLastDays`, `linearCycleDays` and `btNext` with `FingerprintManagerCompat.a(view, { ... }, 0, 2)`. The same pattern appears in other login screens, the schedule settings screen, the knowledge screen, the comment input dialog and several adapters. The import points at a support-library fingerprint class, which is misleading. The trailing `0, 2` carries no visible meaning. Anyone reading the code has to guess that these lines set up a debounced click and a bottom-dialog style.

The project already has readable helpers: the menses-info screen calls `clickWithTrigger` and `setBottomDialogStyle` as extensions. So I'll use those at every call site. Picker setup becomes `setBottomDialogStyle()` on the receiver, and clicks become `view.clickWithTrigger { ... }`. I'll import both from `com.obrivex.gravida.extends_`. The menses-info screen currently imports them from `com.obrivex.gravida.utils`, so I need to check where they are actually defined and make sure they live in `extends_`. I'll switch that screen's imports too.

I'm choosing the extension form over a project-local wrapper with the same positional signature because it states intent at the call site. I'll drop the extra arguments and rely on the extension's defaults. That probably matches what `0, 2` selected, but I need to check the default repeat-tap interval against what the old calls produced. Inside `linearStart.let { it.clickWithTrigger { ... } }` the inner lambda doesn't use `it`, so no shadowing matters. Where other files pass `_: View ->`, the extension's lambda has to accept a `View` parameter. The pre-selection logic in the pickers stays as is: it loops over `lastDatas` or `cycleDatas` and matches each label against the text view. So does the final `mPresenter.loadDiseases()` call.

A test should pin down a few things. Tapping the last-days or cycle-days row opens its picker, preselected on the option whose text equals the current label. Tapping next runs `AppHelper.validateMensesInfo` once. Two rapid taps on next fire the handler only once. The pickers still show with the same bottom-dialog styling.